The video detail fragment and the player click listeners still call the old player, playlist and presenter accessors (getVideoModel, setVideoList, setFullScreen, refreshData). Those names are inconsistent across the player code. Callers should use one consistent naming so everything builds and behaves as before.

When the related list loads, the fragment puts the playing video at index 0 of result.items. It does this only when the playlist already has a data list. It then hands the list to the playlist. When a reply event arrives with code 156 and detailFragmentType is 2, it reloads the data and bumps the reply count on videoModel's consumption. It fetches the current video through getVideoModel and the list setter through setVideoList. The listeners elsewhere use the same kind of accessors. The player and playlist accessors are being renamed in other files, so every call site has to follow, or the project won't compile.

I'll keep this a pure rename with no change in behaviour. The same video object goes in at position 0. The same list goes to the playlist. The refresh is triggered under the same condition, and the reply count is incremented the same way. I still need to confirm that the fragment's refresh does what refreshData did before. The listeners change the same way: the small-screen listener, both favorite listeners and the author listener. One of the favorite listeners also moves from the ad tracker's single-click call to its list-click call, and I need to check that it accepts whatever getFavoriteAdTrack returns. A test should check two things: the player's list starts with the playing video, and a code-156 reply on a type-2 fragment raises the displayed reply count by one.